When the MSTP router login panel opens with a prefilled router address, its validity flag still starts false. The first edit that makes the entry invalid is therefore not reported to the owner. The panel's state should match the prefilled address from the start, so every real change in validity is reported.

At present `isValid` starts false and holds the result of the last `validateItem` call. The field comment says this default exists so that the first valid check is reported to the owner as a change. That only holds when the panel starts out empty. The constructor prefills the router address, inside a try block that logs any exception, and never validates it. So if the prefilled address is valid and the user's first edit makes it invalid, the stored false matches the new result, no change is detected, and the owner is never told. I fix this by running `validateItem()` at the end of the constructor, after the try/catch, and storing the result in `isValid`. Starting the field at true would instead break the empty-address case.

I also rewrite the field comment to describe the new behaviour. If prefilling throws, validation still runs on whatever the field contains. The owner's starting state probably needs checking elsewhere, because the initial valid state is no longer announced as a change. A test should build the panel with a valid prefilled address, enter an invalid one, and assert that the owner is notified.